The loading dialog on the privacy policy screen is dismissed only on two exit paths: the agree-and-continue button and the path that sends the user to the home screen. If the screen closes any other way while the dialog is up, its window can leak. The dialog should go away whenever the screen closes, however it closes.

Right now mCustomDialog.dismiss() is called just before finish() in the btnAgreeAndContinue click handler, and again in the method that starts the home intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Any other exit skips the dismissal. That includes the back key, a configuration change, the system killing the activity, or other finish() calls elsewhere in the file that still need a look. A dialog still showing then outlives its window token, and Android probably reports a leaked window. Adding more dismiss calls at each exit point would be fragile.

I'll dismiss the dialog in onDestroy, before super.onDestroy(), so it is tied to the screen's lifecycle. The two existing per-path calls then become redundant, and I'll drop them. dismiss() on a dialog that is not showing should be harmless. I still need to check that mCustomDialog is always initialised before onDestroy can run, or that access throws. A test should close the activity while the dialog is showing, both by agreeing and by pressing back, and confirm nothing leaks.